The generated-style data binding classes, such as the health reminders fragment binding, call into ViewDataBinding and fetch the mapper through short, meaningless names (b, k, f_2.a). The super constructor also receives its arguments in an order that does not match the readable API signature the rest of the code expects. The names make these factories hard to read and hard to check against the framework. They need to call the descriptive framework entry points with the correct argument order, while keeping the same behaviour for bind and both inflate overloads.

Today the constructor of FragmentHealthRemindersBinding passes (view, 0, obj) to super. The static factories read a mapper from androidx.databinding.f_2.a, which none of them then uses. bind calls ViewDataBinding.b(view, layoutId, null), and both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attach, null). Those names say nothing about intent. The argument order of the super call and of the bind helper also differs from the readable ViewDataBinding signatures, which take the binding component first: (bindingComponent, root, localFieldCount) for the constructor and (bindingComponent, view, layoutId) for bind.

I switch to the named API. The super call becomes super(obj, view, 0). bind becomes ViewDataBinding.bind(null, view, layoutId), with the null component moved to the front. The inflates become ViewDataBinding.inflateInternal with their existing argument order. The mapper read becomes DataBinderMapperImpl.sMapper. I keep that unused local rather than dropping it, because reading the static probably still forces the mapper to initialise before any lookup, and I don't want that side effect to change in a naming cleanup. A field count of 0 still fits, since this layout observes nothing, and the existing comments stay accurate.

The same mechanical rewrite has to go into every sibling binding: PrivacyPolicyBinding (count 1), the blood-oxygen chart binding, HeartRateZoneBinding, ItemEditPhotoFacePositionBinding and the rest. Any binding left on the old names will stop compiling once those names go away, so I'll grep for f_2.a and ViewDataBinding.b/k. A test should inflate the layout and check that it returns this binding with remindersList and titleBar set. It should also check that inflating with attachToParent true adds the root to the parent and false does not, and that bind on a view from a different layout fails the cast.